The container, chassis and accessory SNX importers each repeat the same one-line setup. That line forces the element's equipment class to CTR, CHS or ACC, and it carries a namespace rule for default versus prefixed namespaces. Keeping three copies of that subtle rule in step is fragile. I want one shared place for it, so every importer behaves the same with less room for drift.

Today the container, chassis and accessory importers each call inElement.setAttribute("class", ...) before parsing the equipment, passing their own class code. The namespace is picked with the same ternary in each: Namespace.NO_NAMESPACE when the element's prefix is empty, otherwise the element's namespace. The rule is that an attribute only takes a prefixed namespace, so under a default namespace it goes in none. That rule is repeated by hand, and its explanation sits in only one of the three comments. The EQ_CLASS_CTR, EQ_CLASS_CHS and EQ_CLASS_ACC constants already exist in SnxEquipmentImporter, the common base class.

I'll add a protected static forceEquipmentClass(Element, String) to the base, holding the ternary and the explanatory comment. Each importer then passes its constant. The Namespace import moves from the three subclasses to the base. Behaviour should be unchanged. Tests should pin down that a default-namespace element gets an unnamespaced class attribute, that a prefixed element gets it in its own namespace, and that an existing class value is overwritten.